The total-count badge on the all-search-results screen shows wrong numbers. It keeps growing with every employee or service emission and mixes the two result kinds together. It should show the server-reported total for the category currently being searched, so users see an accurate result count.

Right now the view model keeps a mutable field, resultCount2, and both MediatorLiveData sources add into it. The employees source adds employees.itemsList.size, which is only the current page's size. The services source adds services.totalCount. Because the field is never reset, every new emission or page load inflates the number. The two kinds of quantity are also summed together, so the badge drifts and means nothing.

I'll drop the accumulator entirely and have each source set totalCount directly from the backend total, employees.totalCount or services.totalCount. Each source writes only when searchOption matches its own category, EMPLOYEE or SERVICE. That way a stale emission from the other category can't overwrite the count. A reset-on-search counter would also work, but it would still mix page sizes with totals.

I need to import SearchOption. searchOption is probably provided by SearchFormState, which still needs a check. Tests should emit several pages and both categories, then assert that totalCount equals the active category's reported total and doesn't accumulate.